The audio player activity is cluttered with noise that hides what the code actually does. There are redundant casts on values that already have the right type, such as the adapter's item lookup and the argument passed to the playlist identity check. Listener counts and the bitrate are wrapped by hand before being passed to string formatting. One branch reads a field into a local variable that nothing ever uses. A boolean result is returned through the deprecated Boolean constructor. I want this cleaned up with no change in behaviour, so the class is easier to read and builds without needless warnings.

The activity casts the result of PlaylistAdapter.getItem(index) to AudioItem even though the adapter is already typed. It passes this.playlist to isSameObject with an explicit (Object) cast. In the shoutcast metadata branch it wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before handing them to getString. In the background task it has an else-if on activity.playlist != null whose only body assigns cacheService to a local that is never read. It also returns new Boolean(changed). None of this changes behaviour; it is leftover verbosity, and the Boolean constructor is deprecated.

I drop the casts and let autoboxing handle the getString varargs, since the compiler boxes ints into the Object array the same way Integer.valueOf would. I return changed directly and let it autobox. The dead else-if goes away entirely. Its condition only reads a field and its body only reads a field into an unused local, so removing it has no effect. I could have kept the branch and just removed the local, but an empty else-if would read as if something was forgotten. Returning Boolean.valueOf(changed) would also work, but plain autoboxing is shorter and does the same thing.

Edge cases are few. Boxed Boolean identity changes from a fresh object to the cached instance, which matters only if some caller compares the result with ==. That would be wrong anyway, but the onPostExecute side still deserves a quick look. Removing the (Object) cast could change overload resolution if isSameObject had a Playlist-typed overload, so I should check Playlist's signatures. The getItem cast removal relies on the adapter returning AudioItem, which also needs confirming. Sibling activities carry the same patterns and get the same treatment: the item cast, the isSameObject cast and the dead cache-service branch in the other audio activity, plus unused locals and inlined returns elsewhere.

Tests should pin down behaviour that must not move. Selecting a track still hands the playlist to the service only when both the item and the service are non-null. The shoutcast info string still shows online or offline and the formatted listener and bitrate numbers. The playlist handover still behaves the same for same-object, same-playlist and different-playlist cases. The task still reports its changed flag correctly.